Qzone login to the backend breaks after the open-id step. The callback reads the tertiary account as the wrong account type, and it passes the open id and access token to `loginQZone` swapped. Qzone login should send the freshly stored token values in the order the login call expects.

When the open-id request finishes, the callback first stores `s` through `updateTertiaryAccountToken`. It then reads the tertiary account back as a `QzoneAccount` and calls `loginQZone(account.getOpenId(), account.getAccessToken(), ...)`. The Qzone auth flow now saves a `QzoneAuthToken` as the tertiary account, so the type read here has to match it. The other login calls are also being changed to pass the access token first and the open id second. `loginQQWeibo` gets that order, and `loginSina` now takes the access token and uid. So `loginQZone` probably expects the same order, and this call has the two values the wrong way round.

I will change the local type to `QzoneAuthToken` and swap the first two arguments. I could reorder the parameters inside `RequestManager` instead, but every other caller is moving to token-first, so fixing this call keeps them consistent. It relies on `getOpenId` being present on the token type, which `OauthToken` now gains. Whether `QzoneAuthToken` inherits it there still needs a look. The update must still happen before the read, or the old open id goes out. A test should check that `loginQZone` gets the access token first and the newly updated open id second.